Several public methods on the plugin's manager classes have misspelled names, such as `setMessagainEnabled`, `postEvnetByRevenuePard`, `GetRegoin` and `onApploctionCreated`. They are hard to find and easy to call wrong. Give them correct spellings everywhere they are declared and called, with behaviour unchanged.

In PluginMgr, command 2052 calls `FirebaseMgr.setMessagainEnabled` with whether the string equals "true". The IAP revenue handler calls `FirebaseMgr.postEvnetByRevenuePard` with 65% of the score in USD. The problem is only the spelling of these names. The logic is fine. I'm renaming the declarations in FirebaseMgr to `setMessagingEnabled` and `postEventByRevenuePaid` and updating the two calls here. I'm not adding correctly spelled aliases that forward to the old names, because that would leave both spellings around.

The other misspellings go the same way. `AdjustMgr.postEvnetByRevenuePard` becomes `postEventByRevenuePaid`. `EASProMgr.GetRegoin` becomes `GetRegion`, with callers in MaxMgr, AdjustMgr and RankMgr. `CloudStorage.onApploctionCreated` becomes `onApplicationCreated`, called from DexApplication. Java callers are checked by the compiler. I still need to search for reflection or string-based callers, such as Unity-side lookups by method name, which probably deserve a look. A build succeeding and an unchanged revenue event payload are what a check should confirm.